Volley requests in this activity, and in several related fragments and activities, are built with a bare integer for the HTTP method and with fully qualified class names inline. A reader has to know that 1 means POST (and 0 means GET), and comments are there just to say so. The request code should state its HTTP method and types plainly, with no change in what gets sent.

The preview request currently builds a com.android.volley.toolbox.JsonObjectRequest with the literal 1 as the method, and the field is also declared with the full package path. Volley's Request.Method defines POST as 1, so the behaviour is correct but hidden. I'll import Request and JsonObjectRequest, declare the field with the short name, and pass Request.Method.POST. The URL, listener, null error listener, the forceToServer flag from JsonUtils.isCacheValid and the addRequest call all stay as they are. A local constant or helper would only add another indirection when Volley already supplies a named constant.

The same literal pattern shows up elsewhere: the language request in ThemeDataManager, ThemeBaseFragment, the wallpaper tab fragments and WallPaperBrowseActivity all use 1, and ThemeSearchActivity uses 0 for GET. I'll switch those together, adding imports where needed and removing the "method 0 is GET" comment. The "method 1 is a POST request" comment in ThemeBaseFragment probably could go as well. There is nothing new to test. A check that the preview request reports getMethod() == Request.Method.POST would guard against a swapped constant.